With only two shortlist entries, which is a single partial page, the shortlist still asks for another page beyond the first. Pages are counted from 0, but the last-page check assumes they start at 1. So every list makes an extra empty request when scrolled. The list should stop after its real final page.

The fragment sets isLastPage by testing page == totalPageCount. That test appears both when a page of results arrives and in updateCount, which computes totalPageCount from count and PAGE_SIZE. It rounds up when count % PAGE_SIZE leaves a remainder. Pages are numbered from 0. With one partial page, totalPageCount is 1, but the first fetch is page 0, so the list does not count as finished after it. It then asks for page 1, which comes back empty. The fix is to treat the last page as totalPageCount - 1 and use >= rather than equality. Then a count of zero, where totalPageCount is probably 0, still counts as finished. I also fix the comment that walks through an example.

The existing test expects the now-wrong behaviour: it waits for a page 1 fetch and asserts that no page 2 fetch happens. I rewrite it so that after two rows have laid out and a short idle, the log shows a fetch for page 0 and none for page 1. The rows must stay visible and the badge must still read "2".